The shared runnable that dispatches on an integer case number has become a grab bag. Besides fragment and activity UI work, it also cancels coroutine scopes, starts background downloads, resets camera tap-to-focus, refreshes a carousel layout, closes resources, and catch-all closures through its default branch. This makes the class hard to read and easy to misuse: any unknown case number is silently cast and run as a default task. Each of those non-UI jobs should be run by its own owner, and this runnable should handle only the screen-related cases still in use.

Right now `run()` switches on a case number and casts `obj` to whatever type that branch expects. The branches I am keeping are scrolling and auth retries in fragments, the priority boost in case 16, the dialog handling in case 20, and `invalidateOptionsMenu` in case 22. Mixed in with them are unrelated jobs: scope cancellation through `eo5.b` (cases 3, 13, 17), a blocking coroutine launch (14), a camera focus reset under a lock (15), `CarouselLayoutManager.B0()` (19), a pending-action runner (23), flag-then-`c()` calls on `to0` and `vw0` (26, 27), a loop over cached entries (28), and a default branch that casts anything else to `n01` and calls `a()`.

That default branch is the main risk. A wrong or stale case number does not fail clearly. It falls into an unchecked cast and fails later, far from the caller. The camera, download and coroutine branches also have no connection to fragment UI, and sharing one class means every reader has to sort through unrelated types. I would rather have each owning class post its own runnable, where the behaviour sits next to the state it changes. That seems better than adding more case numbers or giving the default branch its own type check.

So I am dropping cases 3, 6, 7, 13, 14, 15, 17, 18, 19, 23 through 28, and the default. Once the default is gone, a case number with no match does nothing and `run()` simply returns. That is quieter than before, so it is only acceptable if no caller still builds this runnable with one of the removed numbers. I have to search every place it is constructed and move each of those callers to its own runnable. Otherwise that work silently stops happening.

When I move these tasks, I need to keep a few details exactly as they are. Case 15 holds the lock on `d` and checks `b`, so the focus reset runs at most once no matter how often it is posted. Case 23 clears `b` only after `run()` returns, so a runnable that throws stays pending. Cases 26 and 27 set their flag before calling `c()`, because `c()` reads it. Case 28 does nothing when the map is null. Case 17 calls `g.a(null)` before cancelling `b`, so that order should stay. Case 14 calls `k45.a` with `kz0.a`; I probably need to check which thread that blocks before placing it elsewhere. Case 16 stays here, and it still does not restore the thread priority afterwards.

For tests, I want each moved behaviour checked at its new home. Posting the focus reset twice should log and call `k` once. A throwing pending action should keep `b` set. The flag should already be set when `c()` runs. A null cache should do nothing. On this class, the remaining cases should behave as before, and a search of construction sites should find none that pass a removed case number.